Many fields in the settings class have names that have nothing to do with what they control. showTimestamps decides whether delivery receipts are requested and sent. fontStyle decides how subscription requests are handled. sortMode decides whether unknown senders get a contact entry. fontFace picks the chat notification signal. autoLogin toggles whether offline contacts are shown. groupByStatus decides whether a new message takes focus. This misleads anyone reading or changing the code, and has already forced explanatory comments. Each setting should carry a name that says what it does. Stored settings and runtime behaviour must not change.

In the main form, each decision is made on a settings field whose name suggests something else. When a message is sent, a "request" child in the urn:xmpp:receipts namespace is added only if showTimestamps is true. sendReceipt also returns early when showTimestamps is false. Incoming messages call findOrCreateContact with sortMode != '\0' as the create flag, and presence updates use sortMode > 1. For subscription requests, fontStyle is read as a mode: 2 ignores the request, 3 replies "unsubscribed", and 0 auto-authorizes and posts the autoAuthorized note. A new message calls dropContact when groupByStatus is set and no key has been pressed for 3000 ms. The notification sound is chosen with fontFace. The offlines key flips autoLogin, and GroupItem reads that same flag to decide whether offline items are visible.

None of this is a logic bug. The problem is that the names lie. The notification settings screen even carries a comment explaining that the mail and chat choices live in colorScheme and fontFace. A comment like that only patches over a bad name and will drift. The fix is to rename the fields to match their use. The mapping is showTimestamps to messageEvents, sortMode to acceptStrangers, fontStyle to subscriptionMode, groupByStatus to focusNewMessage, fontFace to chatNotification, colorScheme to mailNotification, and autoLogin to showOffline. The others follow the same rule. I am deliberately not adding accessor methods or constants for the subscription modes. That would enlarge the change without making the call sites clearer than a correct field name does.

Persistence is the main risk. The loader reads values by position from a DataInputStream, and some slots are read and discarded to keep later fields aligned. Renaming a field does not change the order or type of what is read, so stored data stays compatible as long as each assignment keeps its slot. I will keep every read in place and change only the target name. I also keep the existing comparisons exactly as they are. acceptStrangers stays an int compared against '\0' in one place and against 1 in another, so the three-way meaning of 0, 1 and 2 does not shift. There is also a separate sendReceipts field besides messageEvents. I leave it alone, but its relationship to messageEvents probably deserves a look.

Other files use these fields and have to change with this one. GroupItem reads the offline flag. The notification settings screen reads and writes the two notification values and logs them, and its stale comment can go. The chat screen reads what is now inlineInput in several places. Its comments still speak of "debug mode", so those probably need a wording pass too. Any settings screen or save routine that touches the renamed fields still needs checking, so the build stays consistent.

A test should pin down that behaviour is unchanged. Settings saved before the rename should load into the same values after it, and a save/load round trip should preserve every renamed field. Messages should carry a receipt request only when messageEvents is on. subscriptionMode 3 should answer "unsubscribed", and 0 should auto-authorize. Contacts should be created for strangers according to acceptStrangers. Pressing the offlines key should toggle offline visibility in the group list.